The Robolectric test helper has no way to wait for work that the game's background threads post to the main looper later. Tests for ads, banner visibility and network state need to wait for that asynchronous result with a bounded timeout, without flakiness or hanging.

Play has helpers today: frame drives one renderer draw and then idles the main looper once. That works when everything happens synchronously on the render path. The ad loaders, banner show and hide calls, and the connection refresh probably hop through other threads before they post to the UI thread. A single idle can run before anything has been posted, so a test asserting on bannerView visibility or on a freshly loaded interstitialAd would race. Calling frame repeatedly would also draw frames and change game state, which these tests do not want.

I want a small polling helper that takes a BooleanSupplier. It sleeps briefly, idles the main looper, and rechecks, up to a fixed bound of 800 iterations of 5 ms, about four seconds. It returns the final result instead of throwing, so callers wrap it in assertTrue and get a normal failure. The condition is checked before the first sleep, so a condition that already holds costs nothing. The upcoming ads and network tests should use this helper for banner VISIBLE and GONE states and for ad reloads.